The Start screen has no contact line, so users have no way to e-mail sales from the app's first page. The e-mail handler that reports failures by toast also reads its contact text from the analytics component, which has nothing to do with contact details. Wanted: a tappable "Email sales" line on the Start screen that opens the user's mail app.

EmailSenderLambda takes the clicked character offset, asks the contact text for "email" annotations covering exactly that position, and takes the first match through h0. Only if one is found does it build the SEND intent inside a try. That check only makes sense if it runs against the same annotated string the text field renders. Otherwise offsets land on the wrong characters, and taps either do nothing or fire where they shouldn't. Right now the string comes from Analytics.getContactText(), which is the wrong owner. The other annotated strings, the sales quote line and the website link, already live in b1.b_2, so I'll give that class its own contact text for this path. It annotates the address with the "email" tag. I'm not reusing the existing sales line because its address is the SALES constant, and this path carries its own.

Both the case branch and the default branch of the handler need to point at the new source, and the Analytics import goes. The Start screen in Crc then renders the line with EmailSenderLambda(context, viewModel, 0), getting the context from the composition local. It can do that because that screen already holds the view model. A test should check that taps on the address start the send intent and taps on the "Email sales: " prefix do nothing.